Zero-argument hotfix redirects still pass an empty-arguments placeholder that comes from a separate `dispatch` package. They should use the empty-arguments value that the hotfix runtime package provides itself. That keeps these call sites tied only to the hotfix runtime's own API, consistently across modules.

Right now `SleepRunnable.run` checks `m__m` and asks `isRedirect("78244b11", 0)`. When that is true it calls `invocationDispatch` with `this` and `DispatchArgs.NO_ARGS`, which is imported from `dispatch`, and returns. The other action objects and callbacks also pass `DispatchArgs.NO_ARGS` to `invocationDispatch`, though not all of them read `m__m`, pass a string id or return early. They include NoOpUnitFunction, LogoutAction, the debug dialog actions, RealPayDialogDismiss and CheckRealNameCallback. The need is to drop the dependency on `dispatch.DispatchArgs` and use `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`.

I am only swapping the import and the argument token. The redirect id, index, receiver and early return stay as they are. The alternative would be to keep `DispatchArgs` and alias it. But the point is that these call sites should depend only on the hotfix runtime's own value. The files still to touch are probably found by searching for every remaining `DispatchArgs.NO_ARGS`. A test should pin that a redirected `run()` passes `EmptyArgs.EMPTY` to `invocationDispatch` and skips the body.